The recomposition lambda in app.scan.ui2 that re-runs the swipe review screen points at names that no longer match the rest of the codebase. Its state parameter is typed as the old AppUiState. The flag update goes through an unclear helper, T.d_2.e0. The screen call uses SwipeContent. These need to line up with SolviNiaUiState, the Compose runtime's changed-flag helper, and SwipeReviewScreen, so the class compiles and recomposes the same screen with the same arguments.

SelectionHandlerLambda is a Function2 that keeps a UI state object, a close action, three Function1 callbacks, a content Function2 and a changed int. When invoked with a Composer and an Integer, it ORs bit 1 into changed and passes that through T.d_2.e0 to get the flags. It then calls SwipeReviewKt.SwipeContent with the stored values, the composer and those flags, and returns Unit.INSTANCE. The state type AppUiState and the call target SwipeContent are out of step with the naming being adopted elsewhere, where the UI state is SolviNiaUiState and composables have readable names. T.d_2.e0 is an unclear wrapper. The sibling lambdas in this package are moving to RecomposeScopeImplKt.updateChangedFlags, and ScanEditorContent and ExplorerItemMenu already call that helper directly.

I'll change the import, the field type and the constructor parameter to SolviNiaUiState. I'll compute the flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and call SwipeReviewKt.SwipeReviewScreen. Argument order and count stay exactly as they are, because composable parameters are positional and the composer and flags must stay last. The | 1 must stay as well. Renaming SwipeContent to something else, or keeping the T.d_2 helper, would leave this class as the odd one out. Anyone constructing SelectionHandlerLambda probably needs to pass SolviNiaUiState now, so those call sites still need a look. I also need to confirm that SwipeReviewScreen's signature matches this order. A test should check that invoking the lambda forwards the same six stored values and passes updateChangedFlags(changed | 1) as the flags.